The club introduction screen crashes if the store state it receives is null, because the method that updates the state badge assumes a non-null string. It should tolerate a missing or unrecognised state without crashing: show whatever text it is given, and leave the badge's text colour and the score row as they were instead of forcing an invalid colour. The screen should survive incomplete store data instead of taking the activity down.

Right now changeStoreState calls state.equals(...) against three resource strings (normal, opening, unopen), so a null state throws a NullPointerException before anything is drawn. When the state matches none of the three, bg and text_color stay 0, the score row's visibility is left untouched, and resColor(0) still runs. Resolving colour id 0 is probably invalid and may throw or give a meaningless colour, so the unknown-state path is fragile as well, not just the null case.

I'll turn the comparisons around so equals is called on the resource string with state as the argument. That is null-tolerant without adding a separate null branch, and it keeps the chain's order and result the same for valid input. Only call setTextColor when text_color is non-zero, so an unmatched or null state leaves the current colour alone. setBackgroundResource(0) keeps its current behaviour, which clears the background. setText(null) on a TextView is fine. I'll also update the method comment to say state may be null. A test should check that null and an unknown string don't throw, leave the text colour and the score row visibility unchanged, and that each of the three known states still sets its background, colour and a visible score row.